Tapping the home tab while the home page is already showing should make the feed refresh, but the event this screen sends is probably no longer the one the feed listens for. The tap should again deliver the feed's refresh event, keeping the current rules for when it is sent, so the re-tap-to-refresh gesture works again.

Today, bindClickListeners gives textViewHomePage a handler that returns early on ClickDebouncer.isRapidClick(). When mainFragment.isVisible(), it posts a new HomeTabClickEvent to the default EventBus, then calls updateTabStyle(true) and switchTab(true). The feed's refresh event now seems to be the class Placeholder in the home module's state package. The name is unclear, but that is the type I need to post. A subscriber still waiting for HomeTabClickEvent would probably never fire, so the tap would do nothing visible. I am keeping the EventBus post rather than calling into mainFragment directly. The tab bar and the feed already talk that way, and a direct call would tie this fragment to the feed's internals.

The guard stays exactly as it is. Rapid clicks still return early, and nothing is posted unless the home page is visible. The post still happens before the restyle and switch, and the comment should describe the event by its purpose. I still need to check for leftover HomeTabClickEvent subscribers or posts and move them to the new type. A test should pin down three things. A tap while home is visible posts exactly one Placeholder before the tab restyles. A tap while it is hidden posts nothing. A debounced tap posts nothing.